When an attached-item row is bound again with new data, it misbehaves. Tapping the reminder still opens a dialog showing the first reminder text the row ever had, not the current one. Each rebind also stacks another layout watcher on the reminder container, so stale callbacks keep toggling the "more" indicator and pile up over time. The row should always show the dialog for its current reminder. Only the current width check should decide whether "more" is visible. This matters for rows that get reused, where the wrong text confuses users.

Right now the reminder dialog is created lazily. It is only built when dialogredackShow is null, and it gets the remid passed at that moment. After that the field is never replaced. If the same AttachedLayout is bound again with a different remid, mTxtRemid shows the new text but the dialog keeps the old one. In the same block, every bind calls addOnGlobalLayoutListener on linearRemind's ViewTreeObserver with a new anonymous listener and never removes the earlier ones. Each one captures its own v and sets txtMore to VISIBLE or GONE, so old listeners keep firing and can override the current result.

For the dialog, I'll remember which remid it was built for in a new field, mDialogRemid. I'll rebuild it when it is missing or when the remid differs. Rebuilding on every bind would also work, but it would throw away a dialog that is still valid, so comparing is cheaper. The remid.equals call runs inside the branch where remid is already used for setText, so it is probably non-null there, but I should check that the enclosing condition guarantees it. For the layout listener, I'll keep a reference, mRemindLayoutListener. Before adding a new listener I remove the old one from the current observer, so at most one stays attached. I keep it registered instead of removing it after the first callback, because the measured width can change on later layouts.

One edge case: a ViewTreeObserver can be replaced when the view is attached or detached. Removing from the fresh vto may then not reach a listener registered on an older observer. That is still worth a look. The else branch, which hides txtMore, leaves any existing listener registered, and that listener could show "more" again later, so it likely needs the same removal. I'm also qualifying mitemChangeListtener with AttachedLayout.this inside the anonymous checkbox listener to make clear it is the outer field. This is clarity only, and behaviour stays the same.

A test should bind the layout twice with different remid values and check that the dialog shows the second text. It should also check that after several rebinds only one global-layout listener toggles txtMore, based on the latest v.